The fragment injector bindings for PartnerItemListFragment, and for the other fragments wired the same way, no longer fit the map that the current dagger.android injection expects. Each should register under its own fragment class, so that AndroidSupportInjection can find the right subcomponent builder and the project builds again.

Right now `bindAndroidInjectorFactory` uses `@Binds @IntoMap` to contribute the `PartnerItemListFragmentSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>`, but it has no map key. Dagger requires every `@IntoMap` binding to carry a key. Current dagger.android looks up factories in a map keyed by `Class<?>` whose values are `AndroidInjector.Factory<?>`. So this binding either fails to compile or never lands in the map that `DispatchingAndroidInjector` reads. I add `@ClassKey(PartnerItemListFragment.class)` and widen the return type to `AndroidInjector.Factory<?>` to match that map's value type. I use `ClassKey` rather than a fragment-specific key annotation because the framework map is keyed by plain `Class<?>`.

The same edit is needed in every hand-written fragment binding module. That includes the sibling `HomeFragmentBindingModule_PartnerItemListFragment`, which binds the same fragment class in a different module. With `Fragment` gone from the return type, the `androidx.fragment.app.Fragment` import in each module probably becomes unused and should be checked and dropped. A test should confirm that injecting a `PartnerItemListFragment` through the host's injector populates its fields.